Filling a named row range in a spreadsheet should accept plain Maps as the items, not only richer record objects. A cell holding just `${amount}` should show that map's value for "amount" on each repeated row. Callers often build data as Maps, and this should keep working.

The existing row-range tests cover the region and row-group handling. I don't see one that passes a List of ordinary Map instances as the items of a named range. The value lookup for a cell that is exactly one field probably goes through code that expects bean properties or some record type, so a Map item may not resolve its key the way users expect. I still need to check how that lookup handles Maps before I decide whether code changes go with the test.

The test builds a table "T" with one row whose single cell is `${amount}`, names it "rows" at $T.$A$1, and calls setValues with three Map.of items. After reopening, it expects rows "[[1]]", "[[2]]", "[[3]]". That checks both that the row repeats once per item and that each copy reads its own map's value, in order.